Shared types such as AnalyticsTracker, Events, Network, Wallet, WalletListItem, DisplayableItem and EmptyItem2 now live under the com.redmadrobot.evnovel namespace, but this profile presenter still imports them from their old com.redmadrobot.plazius locations. It no longer resolves those types and won't compile. Point it at the current locations so the profile wallet screen builds again.

The presenter in com.redmadrobot.plazius.presenter.profile imports AnalyticsTracker, Events, Network, Wallet, WalletListItem and DisplayableItem from com.redmadrobot.plazius paths, and EmptyItem2 from com.redmadrobot.plazius.bonuses2. Those classes have moved to com.redmadrobot.evnovel, with EmptyItem2 now in com.redmadrobot.evnovel.model2, so the old imports no longer resolve. The fix is to rewrite those imports to the new paths. I touch only the moved types. ResourceProvider, ComponentRegistry, WalletsPaginationUseCase, OrganizationInfo, BasePresenter, DisplayableListView and calculate stay under plazius because they did not move. OrganizationInfo is easy to get wrong here: it sits in the same plazius.model.app package as Wallet and Network, yet it keeps its old import.

Other files are being updated in the same way. The sibling wallets presenter is different, because it uses EmptyItem from ru.evnovel.guestapp.model.common rather than EmptyItem2. I keep EmptyItem2 here so this presenter still emits the same empty item that the adapter delegates check for, since those delegates also import EmptyItem2 from evnovel.model2. Nothing in the class body should need to change, because only package names move. A compile of the module is the real check, and a test that the empty-list path still yields an EmptyItem2 would confirm the types still match.